The coroutine bridge for `ListenableFuture` in the podcast player depends on an unclear `v_2` helper and on a `podcast.player.ListenableFuture` type. It should use Guava's standard future and uninterruptible-get types, so that callers holding ordinary Guava futures can await them and the code is readable and maintainable.

Right now `await` imports `ListenableFuture` from our own package and reads completed futures through `v_2.a`, both in the already-done fast path and in `FutureResumer` when the listener fires. The name `v_2.a` says nothing about its behaviour. From the surrounding code it probably blocks without giving way to interrupts and throws `ExecutionException` on failure, because the catch blocks unwrap `e.cause`. I'll switch to Guava's `com.google.common.util.concurrent.ListenableFuture` and `Uninterruptibles.getUninterruptibly`. That call has exactly that contract, so the existing `ExecutionException` unwrapping and the cancellation branch stay correct. The `MoreExecutors` import already comes from Guava, which points to Guava as the intended source.

Any other files that reference the package-local `ListenableFuture` or `v_2` probably need the same change, and callers should now pass real Guava futures. Tests should cover three cases. An already-completed future returns without suspending. A future that fails later surfaces its original cause, not an `ExecutionException`. A cancelled future cancels the continuation.